The volume knob misbehaves. A move event where the finger doesn't actually turn still nudges the knob backwards. When the finger crosses the 0/360 degree boundary, the knob jumps the wrong way. Dragging should turn the knob only in the direction the finger really goes.

In the ACTION_MOVE handler of PotentiometerView, I take delta_theta as theta minus theta_old and keep only its sign. Each move turns the knob a fixed 3 degrees (accuracity). There are two faults. A delta of exactly zero falls into the "else" of the ternary, so orientation becomes -1 and a stationary finger turns the knob down. A step across the wrap point gives a delta of roughly ±360 with the wrong sign. For example, going from 359 to 1 gives -358, so a clockwise move counts as counter-clockwise.

I handle zero by breaking out before computing orientation. theta_old is already updated by then, which is fine. For the wrap, I normalise deltas above 180 or below -180 by 360 so the short way round wins. Exactly ±180 is ambiguous and stays as is. Tests should cover a zero delta, 359→1 and 1→359.